In BookmarkRemover, removing a bookmarked group relies on opaque helpers whose names say nothing: wl.a_2.L0, g5.f_2.B0, jl.y_2.d and il.i_2. Nobody can tell what they do without tracing them. Replace them with plain, readable standard equivalents. Keep the behaviour the same: copy the selection map before editing it, and store an empty or single-entry result as a compact map.

When an id is removed, the current code copies stateHolder.selectedGroups through wl.a_2.L0 and removes the id from the copy. It then keeps the copy if more than one entry is left. If exactly one is left, it passes the copy through g5.f_2.B0. If none is left, it uses jl.y_2.d. Later, each matching EkiGroup is marked unselected with new il.i_2(group, Boolean.FALSE). The comments show the intent: work on a copy so the stored map is replaced rather than mutated, and substitute different map objects for the empty and single-entry cases. From how they are used, these helpers are probably a LinkedHashMap copy, a singleton-map conversion, the empty map and a pair.

I'll write each one directly. The copy becomes new LinkedHashMap(selectedGroups). The single-entry case takes the copy's only entry and builds Collections.singletonMap from its key and value. The empty case uses Kotlin's MapsKt.emptyMap(). The pair passed to setGroupSelected becomes kotlin.Pair. I'm using the Kotlin types because the setters are probably Kotlin-facing and likely expect them; that still needs a check. A test should cover three cases: removal leaving zero, one and several entries. It should confirm that the original selectedGroups map is left unchanged and that each matching group ends up deselected.